Two problems with the level-withdraw popup on the idiom quiz page. Closing it by touching outside should act like its close button: the popup goes away and the next answer is accepted and counted. Today an outside touch apparently leaves the quiz unable to go on. Also, when a withdrawal has failed (status 4) and its failure reason is open, turning the screen or otherwise recreating the page must not crash the app. The reason dialog does not keep the reason, so after recreation it should simply be gone. Both cases need regression tests.

The popup's close button probably runs a callback that hands control back to the answering page so the quiz can continue. A cancel from an outside touch takes a different path. If that path never runs the same hand-back, the page may still think a popup is up and stop taking answers. I want one close handling that both exits share, probably by hooking the dialog's cancel as well as its dismiss, so a cancel can't skip it. The test logs a user in, shows the popup, cancels the fragment's dialog directly the way an outside touch would, answers "一心一意", and waits for the server to count the user at 11 answered.

The failure-reason dialog is built with the error message passed in directly, not through fragment arguments. After recreation the fragment manager rebuilds it with no reason and no way to get it back, and that probably crashes or leaves it broken. I could store the message in arguments and show it again. But this dialog keeps no reason by design, and the wanted outcome is that it closes. So on restore with no reason it should dismiss itself instead of touching missing state. Other popups, like the energy rules, are meant to survive recreation, so the fix must stay local to this dialog.

The edge case to pin down is recreation while the dialog is still showing. The test gives the user money and one withdraw entry with withdraw_id 1 and the error message "收款账户已冻结，转账失败". It taps the first row's button and waits until the latest dialog has the rule content view. Then it recreates the activity, idles the main looper, and asserts that no shown dialog is still showing with that content view. Getting through recreation without an exception is the no-crash check.

For imports, the test needs Looper for idling and HashMap and Map for the withdraw record. It reuses AnswerIdiomNewFragmentTest's popup and answer helpers, so those must stay reachable from this class.